The adapter for purchasable-chapter summaries still points at the nested EnablePurchaseChapterDto.ChapterInfo.EnabledPurchasedChapter. That type path is stale now that the DTOs are being flattened and their numbered duplicates, such as Notice2, File2 and Stat2, are folded into single names. The adapter needs to read and write EnablePurchaseChapterDto.EnabledPurchasedChapter directly, so that it compiles against the reshaped model. Its JSON behaviour must stay exactly as it is today.

ChapterSummaryAdapter reads chapterCount, coinAmount and hasAdultChapter without opening or closing the object. When selectName runs past the known names, it builds the chapter type, and it uses `!!` on coinAmount and hasAdultChapter while leaving chapterCount nullable. toJson always writes all three names, with chapterCount written as null when it has no value. All of that is fine. The only problem is that the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all name the type through ChapterInfo. The DTO cleanup this belongs to appears to move EnabledPurchasedChapter directly under EnablePurchaseChapterDto. The sibling adapters are getting the same treatment, for example StoryDetailDto.Notice2 becoming Notice and SkipAdsDto becoming UserInfoDto. A type alias would keep the old path alive, but the point is to drop those stale names, so I'll simply change the four references.

Nothing about parsing changes. The constructor arguments keep their names and nullability, and FIELD_NAMES stays as it is. I still need to look at whatever nests this adapter or uses ChapterInfo, since a parent adapter probably still builds or expects the old nested type. Any tests or fixtures that name the old path need updating too. A round-trip test should pin down the behaviour. It should check that a missing coinAmount or hasAdultChapter throws, that a missing chapterCount yields null, and that toJson still writes chapterCount as null.